When a student adds an address through place search, the address is saved with the city of the current location, not the student's own city. The saved address and the row in the address list should name the student's city, as the base data gives it.

In TipSearcher, locate builds the AddressInfo from the chosen tip. Its city comes from AddressInfo.getCurrent().city, which is probably the device's current location. That city can differ from the city the student belongs to, so the city sent with the added address can be wrong. The student's city id is already kept in UserManager.getCityId(). AccountManager.getInstance().getCityById maps that id to a name using the base data. So I take the city from there. The point and the district still come from the tip or the geocoder, and the class comment should now say "the student's city".

One edge case: the base data may not have loaded the city yet. I need to check what getCityById returns in that case, because locate would then pass that value through. The test should set the city id to 2 and refresh that city's info. It should then assert that the add request's cityName and the new list row both show that city's name.